On the order details screen, the bottom action button does not say what it will do. Depending on the order's state, a tap pays, cancels, or does something else, but the label does not change with it. The order list already labels its equivalent button by state, so the two screens disagree. The detail screen's button should carry the same state-dependent wording. The tests should also confirm that the header, the "more" row and the cancel confirmation are actually laid out and visible, not just present in the hierarchy.

In OrderDetailsActivity, binding.tvPay is hidden while the order is processing and when status is 0 or -1. Otherwise it is visible, but its text is never set per state, so it keeps a single fixed label no matter what onBottomButtonClick does. The order list probably already picks the label from the state. I want the detail screen to match it: state 2 shows str_item_order_info_status_2, states 3 and 4 show order_str_5, and anything else falls back to str_item_order_info_status_1. I set the text right after the visibility is decided, with a `when` on data.state. That keeps the label next to the visibility rule, so the two stay consistent. I still need to check that these are the same strings the list uses.

The tests are weak today. The enclosure test calls tap on rl_more without checking that it is on screen with nonzero width. A view that is present but collapsed could pass and hide a layout regression. I add that assertion.

In the penalty test, I check three things:
- tvOrderNo is shown with nonzero height, so the header really renders above the steps.
- tvPay reads the state-2 string.
- tvPay has width.

I also want a new test for an order added with state 0, which I take to be awaiting review. It taps tvPay, expects a shown tv_cancel with width, taps it, and waits until the server marks the order cancelled. This pins down the whole path from the button to the cancel request.